The Paytm recharge dialog still sets its fonts through the old role-based helpers, `Fonts.primaryFont` and `Fonts.secondaryFont`. The other dialogs, such as the generic popups, the low-wallet-balance dialog and the push dialog, are moving to one regular typeface. The recharge dialog should match them. Its title, message, "recharge from" label and value, amount input, submit button and cancel button should all use the app's regular typeface. The amount input should stay bold. The dialog should then look consistent with the rest of the app and no longer rely on the font helpers being phased out.

Right now the dialog's view lookups apply two different typefaces. `textViewTitle`, `textViewRechargeFrom`, `textViewRechargeFromValue`, `inputField`, `submitButton` and `buttonCancel` get `Fonts.primaryFont(activity)`. `messageView` gets `Fonts.secondaryFont(activity)`. The same switch is being made across the other dialogs. Every `primaryFont`, `secondaryFont` and `accentFont` call there becomes `Fonts.getRegularTypeface(activity)`, and wherever a `Typeface.BOLD` style argument was passed, it is kept. If this dialog stays as it is, it keeps depending on the role-based helpers, and it would probably break or look different if they go away.

The fix is a direct substitution: each typeface call in this block becomes `Fonts.getRegularTypeface(activity)`. The `Typeface.BOLD` on `inputField` stays, so the amount field keeps its emphasis. The other views already use the helper's default style. I'm not adding any new per-role mapping or wrapper, because the sibling dialogs settle on one regular face and this dialog should follow the same pattern. Nothing else in the block changes. The lookups stay where they are, the currency-prefixed "0" is still set on `textViewRechargeFromValue`, and `updateMessage()` still runs after the lookups, because it needs `messageView`.

I still need to search the project for any remaining callers of the old helpers before anyone removes them. The changes to the `Prefs` save calls in the push dialog are a separate API adjustment and don't touch this file. Unit tests can't easily check this. A simple instrumentation or screenshot check would do: open the dialog and confirm that each text view and button uses the regular typeface, and that the input is still bold. It should also confirm that the message still fills in, since that depends on `updateMessage()` running after the views are found.